The in-flow feedback screen no longer lines up with the code around it. The interactor now emits its feedback as `FlowEvent.ViewStateShow` (with `image`, `step`, `isFirstTry`, `stepResult`), and the presenter hands that event and a plain Picasso builder to the view. The view still expects its old view-state type and an image-loader wrapper, so the in-flow path does not fit together. The view should accept exactly what the presenter gives it, so the step feedback screen shows the captured image and the server's findings again, and the retry flow works.

Today `InflowView` takes an `ImageLoader.PicassoBuilder` and has `showSummary` accept `InflowViewState.ViewStateShow`, reading `userImage`, `feedback` and `isFirstTry`. The presenter now builds the view with `com.squareup.picasso.Picasso.Builder` and passes the `FlowEvent.ViewStateShow` that the interactor emits. That event carries `image` (a `FileSource` made from the captured file), `step`, `isFirstTry` and `stepResult`, produced by the step result mapper. So the view is the piece that is out of step with the others. I am aligning it with them rather than adding an adapter that converts the event into the old state type, because the presenter already sends the event straight through.

I am taking the constructor parameter as the Picasso builder itself. `attachSummaryView` keeps calling `build()` and storing the instance. `detachSummaryView` keeps calling `shutdown()` on it, since the view owns that loader. In `showSummary` I map `summary.image` and `summary.stepResult` into `VerificationResultView.ResultContent`. The last argument is still `!summary.isFirstTry`, but it goes under the name `showContinueButton` instead of `isResubmission`. I need to check that `ResultContent` really declares that parameter and that the result view reads it the way the name says. The `summaryView!!` assertion stays valid, because `attachSummaryView` always sets the view when it was null.

The `addChildAnimated` and `removeChildAnimated` helpers no longer take the parent as their first argument. They probably act on the receiver now. I will confirm that their receiver resolves to this `ConstraintLayout` inside the `also` lambdas, and that it does not resolve to the child view. A test should feed a `ViewStateShow` with `isFirstTry` both true and false. It should check that the image, step and step result reach `ResultContent`, and that the continue flag is the inverse of `isFirstTry`. It should also check that detaching the summary shuts down its Picasso instance.